When I change the colour of a section title slide in a storyboard, only the title slide takes the new colour. The slides that belong to that section keep the old one, so the section looks split and each slide has to be recoloured by hand. Recolouring a section title should carry its section's slides, up to the next section title, along with it.

Saving a slide's settings today looks up the chosen section colour's position in the storyboard, sets the section on the slide bean, and runs one prepared update with title, layout type, section id and slide id. That update touches only the edited slide. A section title has no link to the slides after it, so they keep their old section id. To fix this I need the slide's section id before the colour lookup replaces it, so I capture so.getSectionId() first. After the title's own update, I walk sso.getSlides() in order. I start just after the edited slide and stop at the next SECTIONTITLE. I update only the slides whose section equals the old one, so a slide already given some other colour inside the range is left alone.

I reuse the open statement. Parameter 3 already holds the new section, so I only reset title, layout and slide id for each slide, and I don't need a second query. If the edited slide is not a SECTIONTITLE, the loop ends at once and only that slide changes. I still need to check whether a section title can have no section, because comparing against a null old section would fail. A test should pin down three things. Recolouring a title moves the slides after it up to the next title. Slides with another colour stay as they are. Recolouring an ordinary slide changes only that slide.